Screens hosted inside the component activity never get the system window insets, because the title bar's layout consumes them first. Screens that lay themselves out around the status and navigation bars, such as the home page, which waits for insets before laying out, end up misplaced or never settle. They need to receive the real insets.

Today onCreate builds a root FrameLayout, adds the component container and a centered ProgressBar to it, calls setContentView(root), and then sets up the support ActionBar. The title bar's decor layout takes the window insets and never passes them down. So any component view that relies on onApplyWindowInsets, or on an inset listener, gets nothing. The home page in particular holds off its layout until insets arrive, so it stays wrong.

Rather than rework the title bar's layout or add inset listeners to each screen, I re-dispatch the insets from the root myself. Root insets exist only once the view is attached, so I do it in root.post, read getRootWindowInsets, skip when that returns null, and call dispatchApplyWindowInsets on root. This is a one-time dispatch, so a later inset change, such as rotation or the keyboard, is probably not forwarded; that still needs a look. A test should check that a hosted view receives non-null insets after the activity starts.